The "decrypt API credentials" step is written twice. One copy sits as kind 2 in the waiting part of LauncherTask, where it is marked as ported but is never built. The other copy is a private read routine in CredentialStore. The two can drift apart on charset, key set or failure handling. I want a single built implementation of kind 2 that CredentialStore relies on to produce its ApiCredentials. The waiting file should then list only kinds 3 to 7 onward as unported. Behaviour must not change: Base64 ciphertext, the key name as associated data, and any key that fails stays null.

Right now kind 2 of LauncherTask lives in the waiting file, inside a `when` that nothing runs. It takes a SettingsMap, loops over ConfigKeys.ALL_KEYS, Base64-decodes each stored value (NO_WRAP), and decrypts it with the store's cipher. The key name's bytes in TextEncoding.charset go in as associated data. Any failure is caught and leaves that key null, and the result is emitted as an ApiCredentials. CredentialStore has its own copy that reads Preferences and uses Charsets.UTF_8. Two copies of the same decrypt logic are the whole problem. The header comment of the waiting file even calls kind 2 ported.

I'll move the kind 2 branch into the built LauncherTask, next to kinds 0 and 1, so the `else` that throws UnsupportedOperationException no longer covers it. That file then needs the Base64 and Charset imports. It also needs ApiCipher, which I'll alias to Tink's Aead so that `store.cipher.value as ApiCipher` resolves. ALL_KEYS gets a `map { it as String }` before `associateWith`, as CredentialStore already does. CredentialStore.read becomes a suspend function that builds a LauncherTask with a FlowCollector capturing the record, the store itself as dependency, and kind 2, then emits the settings and returns the record. I prefer this to keeping the inline read, because that would leave the duplication in place.

Things to check. read is called from inside `runBlocking` at state construction, so suspend is fine there, but its other callers probably need a look. Passing Preferences where the branch casts to SettingsMap depends on how those types relate, and that needs checking. TextEncoding.charset should be UTF-8 so that existing stored values still decrypt. A test should cover a valid key round-tripping, a value under the wrong key coming back null, bad Base64 coming back null, and missing keys coming back null.